The LivingBlocks test suite compares the generated plugin config against a hard-coded source path, and it looks up the summoned silverfish's attack damage by a raw string attribute name. Both tie the tests to one project layout and to a textual attribute key. The tests should instead check against the packaged default config and use the server's typed attack-damage attribute, so they stay valid after the build and server-API changes.

Right now enableWritesTheDefaultConfigAndReadsTheBlockList reads the expected config from src/main/resources/config.yml. That only works when the tests run from a source tree with that exact layout. What the plugin actually copies into plugins/LivingBlocks/config.yml is the resource that ends up in the build output, so the fair comparison is against classes/config.yml. That is probably where the build now puts resources relative to the working directory, though I still need to confirm the output path matches. Separately, the summon test calls fish().attribute("generic.attackDamage", 0). With the test double probably moving to typed attributes, passing net.minecraft.server.v1_12_R1.GenericAttributes.ATTACK_DAMAGE, and importing it, keeps the lookup tied to the server's own constant instead of a magic string.

The expected value of 4 and the other assertions stay as they are. The test should still check that the written config matches the default byte for byte, and that a summoned silverfish has 20 health and 4 attack damage. Other files change alongside this: the fake entity's attribute method and the build configuration. Both need to agree with these call sites.